The once-a-day log upload never runs on a new day. When the date changes, the daily flag is reset to "N", and the upload check then skips exactly that case. Logs should be collected once per day, and the upload should stop only after that day's upload has been accepted.

Right now, when diffDay is true the code writes "N" to oneday_log. The gate that follows runs the upload only when the value is not "N". So the reset that marks a fresh day is the very value that blocks the upload. A new day therefore never uploads, and only an unset or unexpected value lets it through. The flag's meaning is inverted. "N" should mean "not yet done today", and the value that suppresses a repeat should be a completion marker.

I'm keeping the reset to "N" on a day change and switching the gate to skip only when the value is "Y". Per the intended flow, LogCleanupCallback sets "Y" once the upload is accepted. I still need to confirm that it writes "Y" to the oneday_log key. If it doesn't, the upload will repeat on every run. A first install with no stored value still uploads, as before.

A test should cover three cases. Any stored value other than "Y" on the same day, such as a leftover "N", lets the upload run. A different day resets the flag and uploads. After the callback stores "Y", further runs that day skip.